The font declarations at the start of the print method in ImpresionDeclaracionBorrador are misleading. Several variable names describe a size or style that differs from the font they hold. For example, "fnt14" is really 12-point, "fnt24Italic" is 20-point, and "fnt8Italic" is actually bold italic. Some declared fonts are never used. Anyone adjusting the draft-declaration layout reads these names and picks the wrong font, or has to check each constructor. The names should state each font's real size and style, and unused declarations should go. The printed output must not change at all.

At the top of the printing routine, after translating to the imageable area and setting the colour to black, the method builds a set of Font objects from LETRA. Their names do not match their contents. fnt14 and fnt14Italic are both constructed at size 12, the first bold and the second italic. fnt24Italic is constructed at size 20. fnt8Italic is built with Font.BOLD | Font.ITALIC, so it is bold italic, not just italic. fnt5, fnt10 and fnt4 are plain fonts at the sizes their names say, but as far as I can tell from the setFont calls in this method, nothing ever selects them. fnt14 likewise seems to be declared and never passed to setFont.

These mismatches cause a real hazard. Every time someone moves a label or adds a field to the borrador layout, they read names like fnt14Italic as "14-point italic" and reason about spacing on that basis. The coordinates here are hand-tuned pixel positions such as 410,72 and 44,483. Guessing the wrong size leads to overlapping text on the printed form. Renaming fixes this at the source.

I prefer renaming to the alternative of changing the constructor sizes to match the names. Making fnt14Italic truly 14-point would alter every heading that uses it: the "DECLARACION BORRADOR" titles and the "valida solo para revision" banner. That would shift the layout the current coordinates were tuned for. The goal is zero visual change, so the constructors stay exactly as they are and only the identifiers move.

The new names are fnt12Italic for the italic 12-point font, fnt20Italic for the 20-point italic, and fnt8BoldItalic for the bold-italic 8-point. fnt6, fnt7 and fnt8 are already accurate and stay. I drop fnt14, fnt5, fnt10 and fnt4 entirely, because keeping unused locals invites someone to reach for them and reintroduces the same confusion. Before deleting them I still need to search the whole method, including the adicionales branches and the incre-offset column blocks near the end, to confirm none of them is referenced. Since they are local variables, the compiler will flag any missed use, which gives a reliable check.

Every call site has to follow the rename. The banner at the start sets fnt14Italic, and so do the "DECLARACION BORRADOR" headings on the continuation page, on the first page, and in both reference-value column blocks. Each of these becomes fnt12Italic. The two watermark pairs, at y 483/514 and at y 683/714, switch to fnt20Italic. The key_cuo, cuo_nam and sad_manif_nber labels switch to fnt8BoldItalic. No drawString coordinates or strings change. No other file should refer to these names, because they are method-local.

For verification, the behaviour that matters is that rendered pages are identical before and after. A useful test renders each page index for both the adicionales true and false cases into a BufferedImage-backed Graphics2D with a fixed PageFormat. It then compares the result pixel-for-pixel, or at least records the fonts passed to setFont with their size and style, against a baseline. That baseline should capture 12-point italic for the headings, 20-point italic for the watermark, and 8-point bold italic for the customs-office fields.